The agent sends each SQL statement's time only inside the trace of a single transaction. Nothing is aggregated per statement over a statistics period. Operators want, per database connection, SQL and calling service, a periodic count, error count and total time. With that they can spot heavy or failing queries without reading individual profiles.

Right now, when a SQL step finishes in TraceSQL, the code updates only the transaction context: executed_sqlhash, sql_count and sql_time. Then it moves on to the update-record count. TraceSQLHelper has the same end-of-statement block. Neither path keeps any totals per statement that outlive one transaction.

I'll add a singleton collector, StatSql, keyed by (dbc, sql, service). It holds a TimeCount of count, errors and time. It is capped at 5000 keys so memory stays bounded; keys beyond the cap are dropped. TimingSender flushes it each period by swapping the map and sending a StatSqlPack. Both end-of-SQL paths have to call addSqlTime, passing ctx.service_hash, step.dbc, step.hash, step.elapsed and step.error != 0. Otherwise one path would under-count.

A test should check four things. Repeated calls with the same key add up. Errors are counted only when step.error is nonzero. New keys are refused once the table holds 5000 entries, while existing keys still accumulate. Send should reset the table and skip sending when it is empty.